Across the app, toast messages are shown through ToastUtil.createToast with a bare 0 or 1 as the duration argument. Reading these calls, there is no telling whether 0 means short or long, or whether 1 is even a valid value, unless you go look at the helper. The forgot-password screen alone has a dozen such calls, and the register, account-address, expert-prize screens and the buy-code dialog do the same. The calls should state their intended duration with the framework's named Toast duration values so readers and lint can see what is meant. Nothing visible should change.

In the forgot-password screen every toast goes through ToastUtil.createToast with a literal 0 as the last argument. That covers the validation branches in the submit handler (empty phone, bad phone, empty password, password under 8 characters, empty confirmation, mismatch), the success and error paths of doforgetPsw, and all three calls in doGetCode. The 0 is a magic number. It only makes sense if you know ToastUtil probably passes it straight through to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT and 1 is LENGTH_LONG.

The root problem is readability and lint hygiene, not behaviour. Android's duration parameter is annotated to accept only the named constants, so integer literals earn warnings and hide intent. In AccountAddressActivity, for instance, some calls pass 1 and others 0, and it is not obvious from reading that the alternation is deliberate. I will confirm in ToastUtil that the third argument really is forwarded as the Toast duration. If it is treated as some app-specific flag, this mapping would be wrong.

I could add my own constants to ToastUtil, or overloads like a short and a long variant. That would be a bigger API change touching every caller's semantics. Referring to Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly costs one import per file, keeps ToastUtil's signature unchanged, and uses names every Android developer already recognises. So each file that changes gets an import of android.widget.Toast, and each literal is swapped for its constant.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no call quietly upgraded or downgraded. In this screen all the calls are 0, so all become LENGTH_SHORT, including the ones that show server-provided result.msg. In AccountAddressActivity the Chinese-name check, the Alipay account format checks, and the bank/money lookup errors use 1 and so become LENGTH_LONG. The rest stay short. The surrounding logic must not change. That includes the password length check, which still rejects anything shorter than 8, and the dialog dismiss/cancel ordering in the callbacks.

Beyond this file, the same substitution applies to ExpertPrizeActivity, BuyCodeDialog, RegisterActivity and AccountAddressActivity, plus any other callers. I'll grep for createToast calls ending in a numeric literal, including ones where the argument wraps onto its own line, so none are missed. Calls inside anonymous task callbacks reference the constant the same way, because it's a static field.

There is no behavioural change to test at runtime, since the constants have the same values as the literals. The useful check is that the build compiles with the new imports and that lint no longer reports wrong-constant warnings on these calls. A search for createToast(..., 0) or (..., 1) afterwards should come back empty. If ToastUtil has a unit test, it could confirm that LENGTH_LONG reaches the underlying Toast unchanged. A quick manual pass through forgot-password validation should show each message with the same short duration as before.